The upper guide view compares and resets the selected handle against a bare -1 in several places, and sizes its handle margin with a bare 0.5f multiplier. These literals hide their meaning and can drift from the values the rest of the pop-animation code treats as "no handle matched" and as the handle scale ratio. I want this view to use the shared named values instead, with touch and layout behaviour unchanged.

Today `mSelectedId` starts at -1. It is reset to -1 when the touch ends. `getTouchViewId` returns -1 when neither corner rect contains the point, and the touch-down path checks `mSelectedId != -1` to decide whether to claim the gesture. All four uses mean the same thing: the touch matched no handle. `onLayoutChanged` sets `mScale` to half of `mUpperLeft`'s height. The comment there explains that this half-height is both the margin around the handles and the hit-rect padding. I plan to route the "no handle" cases through `PopAniConstant.UNMATCHED_HANDLER` and the multiplier through `PopAniConstant.SCALE_RATIO`. Only this file changes, so both constants probably exist already. I still need to confirm that, and confirm that their values are -1 and 0.5f. Otherwise the hit-rect enlargement changes, and the comment about half the handle height becomes wrong.

The sentinel works because view ids such as `R.id.upperright` are never negative. What matters is that the initial value, the reset, the return from `getTouchViewId` and the comparison all use the same constant. If the return from `getTouchViewId` or the comparison is missed, the touch-down check breaks. `mViewId` also starts at -1, but I am not sure it means "unmatched handler", so I leave it alone. A test should check that a touch outside both corner rects is not consumed, that a touch inside one sets the matching id, and that the id goes back to the sentinel after the touch ends.